ProgramViewModel extends and imports a class under an unclear, meaningless name in androidx.lifecycle instead of the real AndroidViewModel base. This makes the screen's view model hard to read and tie to the lifecycle library. It should name the proper base class, like the other view models.

ProgramViewModel backs the program list screen. It holds a ProgramRepositoryImpl and an EventLiveData built with EventLiveData.of around repository.listAll(). Its superclass and import point at androidx.lifecycle.a_2. That name is unclear and says nothing about what the class gets from its parent. The code already imports android.app.Application, and the sibling CompilerViewModel calls super(application) in its constructor. Together these point to the Application-aware view model base, so the intended type is almost certainly AndroidViewModel.

The fix is to change the import and the extends clause to AndroidViewModel and leave the body alone. Other classes are getting the same treatment: CompilerViewModel's lifecycle types, the binding classes' ViewBinding and ViewBindings, and the Utils and MultiDex calls in BasicApplication. I should still check that every reference to a_2 in the lifecycle package gets renamed, or the build breaks. A test only needs to confirm that the view model compiles and that the list event still reaches repository.listAll().